The decoder error-recovery test in HwVideoDecoderTest doesn't really verify recovery. It never confirms that the failed codec is dropped before more frames are fed. It also polls for the codec to disappear after release but never fails if it is still there. The test should check both points and fail clearly when the codec is kept, so that regressions in error handling are caught.

Today the test feeds a frame that triggers an error and waits for the decoded counter to reach 1. It then sends a non-key frame and a key frame, waits for 2, releases, and polls the private `codec` field via reflection for up to 500 iterations of 10 ms. If `codec` is still non-null when the loop ends, nothing happens, and only the decoded count is asserted. So the test can't tell whether the codec was actually discarded after the error, or after `releaseDecoder`. The second batch of frames might also land on the old codec before it is torn down.

I'll move the reflective lookup of `codec` to the top and pull the polling into a helper, `waitForNoCodec`. The helper ends with an explicit `fail("the codec was kept")` if the field is still set. I'll call it once right after the first decode, before the next frames, and again after release. That checks both the error path and the release path, and it orders the second batch after the teardown. The final check that `decoded` equals 2 stays. `fail` probably needs a static import alongside `assertEquals`.